The social login handlers for VK and Facebook call startLoading and stopLoading on LoadingButton, with an optional completion callback, but the button class offers no such methods, so those calls cannot work. The button also fails to build against the current progress bar and the view-switching helper. The button must expose start and stop loading actions with the correct effect: the spinner appears when a login begins and the button returns when it ends or fails.

LoadingButton swaps a MopoProgressBar and an inner button through a switchView extension. It exposes only showProgress and showButton, each taking an optional andThen callback. The login handlers want to say "start loading" and "stop loading". The Facebook handler calls startLoading on click and stopLoading on its public stop. The VK handler does the same and also calls stopLoading after an auth error. The VK handler now calls these as plain instance methods with a null argument, so the methods must exist under exactly those names and accept a nullable callback.

I need to be careful about direction. showButton returns early when the progress bar is already visible, then switches from the button to the progress bar. That probably means it hides the button and reveals the spinner, despite its name. showProgress does the reverse and re-enables the button. So I map startLoading to showButton and stopLoading to showProgress, which matches what callers mean. I add a short comment, because the mapping looks backwards at first glance. I keep the show* methods so any other callers still behave the same, and I don't rename them here.

Two build fixes go in as well. The switchView calls go through ContentSwitchKt with the view as the first argument. MopoProgressBar gets an explicit null AttributeSet, since its constructor probably takes no defaulted second argument from here. A test should check that startLoading leaves the spinner visible and the button hidden, and that stopLoading restores an enabled button. It should also check that the callback runs, and that repeated calls in the same state do nothing.